In time-lapse mode, the interval chosen in the time-lapse settings has no effect. Whatever the user sets there, a low-clarity shoot keeps live-feed frames at the mode's own spacing. The interval control looks like it works but is silently ignored, so users cannot make a slower or faster time-lapse.

The interval picked in the settings should decide how far apart the kept frames are. For example, with a 2 s interval, a frame that arrives within 2 s of the last kept one should be dropped. A test should cover this.

Today `showMissionDialog` builds a fresh `TimeLapseSettingsView` on every call. Its callback is a lambda that only writes the picked clarity back into `mVideoClarity`, and that clarity decides the capture path on the next start. Nothing carries the dialog's interval back into the mode. The mode's `interval` field therefore keeps whatever value it already had. The existing low-clarity test reflects this: it relies on the mode keeping one frame a second by the wall clock and never touches the interval.

The fix goes in the place where the dialog already reports back. The settings view's listener has a second method, `onTimeIntervalChanged`, alongside `onClarityChanged`. A listener with two methods cannot be written as a lambda, so I replace the lambda with an anonymous `TimeLapseSettingsView.TimeLapseSettingsListener` that handles both. The interval arrives in seconds and the mode spaces frames in milliseconds, so the handler stores `interval = i * 1000`. Keeping the field in ms means the frame-spacing code probably needs no change.

I prefer this to reading the value out of the dialog when the shoot starts. The dialog is rebuilt on every `showMissionDialog` call and may no longer be around at start. The callback is also already how clarity flows back, so having both settings arrive the same way keeps the mode consistent.

One edge case: the dialog's interval probably starts at 0 s, and I am assuming the callback fires only when the user changes it. If so, opening the settings without touching the interval should leave the existing frame spacing alone, and the existing tests should still hold. It still needs a look whether an interval of 0 can reach the mode and what it does to the spacing check. I also leave the high-clarity path alone; the camera's own photo interval there is not what this task is about.

In the test class I extend `openSettings` with an `intervalSeconds` argument. It presses `time_interval_add` that many times while the real-spinner property is still set, and existing callers pass 0. The click-and-wait-for-selected loop is duplicated, and the synthetic semi-planar YUV frame would be once the new test builds it too, so I pull them into `startShoot` and `feedFrame`. The new test needs both, and the existing tests become shorter without changing behaviour.

The new test should fix the behaviour precisely. It picks low clarity (spinner row 2), presses '+' twice to get a 2 s interval, and starts the shoot. It feeds one frame, waits 1.1 s, and feeds another, which falls inside the 2 s window and must be dropped. After another 1.1 s, exactly one JPEG should be in the preview directory. A third frame, now about 2.2 s after the first, must be kept, so the count should reach two. Saving is probably asynchronous, so I poll briefly for the second file instead of asserting at once. The first count also assumes the first frame is saved within the 2.2 s of sleeps. With the old spacing of one frame a second, the second frame would have been kept and the first assertion fails, which is exactly the regression this test should catch.